Tapping a viewer in the notifications drawer should open that viewer's profile in the overlay container and close the drawer. Profiles now open in the horizontal Material profile screen, which reads the user's GUID from a plain "ARG_USER_GUID" argument. The notifications test still expects the old profile fragment and its class-prefixed key, so it no longer checks what the app actually does.

Right now the notifications test taps the first event's item view. It then waits until the fragment in overlayFragmentContainer is a ProfileFragment. It reads the GUID from the arguments under ProfileFragment's canonical name plus ".ARG_USER_GUID" and expects "guid2". The app now opens HorizontalProfileFragment from the profile package's material subpackage, and that fragment stores the GUID under the bare key "ARG_USER_GUID". So the instanceof wait is waiting for the wrong fragment, and the key lookup would return null even if the wait passed. I'm pointing the import, the wait and the lookup at the new fragment and the literal key.

I could have read the key from a constant on the new fragment. The related tests in CarouselMatchTest, UserViewsFragmentTest and ConnectionsFragmentTest use the literal string, so I'm doing the same here for consistency. The test still has to pin down three things: the overlay is the horizontal profile, it carries the viewer's GUID "guid2", and the end drawer is no longer visible after settling. Those drawer checks stay unchanged.